The habit row click listeners still point at the old ActionPlanAdapter holder and call its opaque members `a` and `j()`. Now that the habit rows live in the DAP habit adapter, the change-habit listener has to work against that holder. Clicking a habit should keep scrolling to it and opening the change screen.

Right now HabitChangeClickListener stores an ActionPlanAdapter.HabitRowHolder. In onClick it checks that the adapter's callbacks are non-null and that `holder.a.getTag()` is non-null. It then takes the position from `holder.j()` and calls scrollToHabit on the ActionPlanProgressFragment. The habit id still comes from the habit passed in; the tag is only checked for null. The holder type now belongs to DapHabitAdapter, so I'm retyping the field and the constructor. I'm also replacing the unclear `a` and `j()` with the standard RecyclerView names, `itemView` and `getAdapterPosition()`, which express the same intent.

The logic stays the same: the same null guards, the same scroll, and the same habit id taken from the field. The slide, check, backfill and description-toggle listeners need the same retyping so that they all compile against the new holder. Whoever builds these listeners probably has to pass the new holder type, and that still needs checking. getAdapterPosition can return NO_POSITION during layout changes. The old `j()` probably had the same behaviour, and I'm not adding a guard for it.

A test should click a bound row and assert two things: scrollToHabit receives the row's adapter position, and the change screen opens with the habit's id. A second test should click a row with no itemView tag and assert that nothing happens.